The GeoKey directory written into GeoTIFF output is hard to follow today. The 16-entry key array is built in full, and then, when the SRID is 0, the entry count and the array are each trimmed to 12 at the point where the TIFF field is created. I want this cleaned up so the array is the right length from the start and the field uses that length directly. The written tag must stay the same as now.

Right now the method builds the GeoKeyDirectory as a char array of four groups of four shorts. The header comes first, with its key count set to 2 for SRID 0 and 3 otherwise. Then come GT_MODEL_TYPE and GT_RASTER_TYPE, and last the geographic or projected CS type carrying the SRID. When the TIFFField is constructed, the code repeats the `srid == 0` test twice: once to choose 12 or 16 as the count, and once to decide whether to pass `Arrays.copyOf(keys, 12)` or the whole array. The count and the data are chosen separately, so they could drift apart if someone edits one and not the other. On top of that, the array literal itself cannot show whether its fourth group is really written.

My plan is to wrap the literal in `Arrays.copyOf(..., srid == 0 ? 12 : 16)`. The truncation then happens in one place, and the field just takes `keys.length` and `keys`. I'll note in the comment that the last key is dropped when the SRID is 0. The header's key count still uses its own `srid == 0` test, so that has to stay consistent with the 12/16 length. The output bytes should not change. A good test would write with SRID 0 and with a non-zero SRID, then check that the tag holds 12 and 16 shorts respectively, with header counts of 2 and 3.